In the Chinese-medicine encyclopaedia screen, which is opened from the home function grid, each tab lists its own articles. After a user picks a tab and the screen is recreated, for example on rotation or on return after Android dropped the process, the selected tab's page should still show that tab's articles. Today that path is not covered, and the rebuilt page is suspected of coming back empty or with the wrong content. The screen should survive recreation with the same tab selected and its full article list, and a test should keep it that way.

The existing encyclopaedia test opens the screen, switches tabs and clicks an article in the third tab's list. It never recreates the activity. On recreation, Android restores the fragments that a FragmentPagerAdapter put into the FragmentManager, and it does so through their no-argument constructors. Anything a page was handed directly when the adapter first built it, such as its category or type, is probably gone at that point. Also, the adapter's own list of fragment instances no longer matches the ones actually attached. The likely symptom is a selected page that loads nothing or loads the wrong category. The production side of the fix, probably passing the tab's identity through arguments and reading it back in the fragment, still needs a look in the activity and its page fragment.

I want the test to reproduce the real path instead of building the activity by hand with a guessed intent. So I log in, wait for the home grid to offer more than two items, click the item at position 2, and take the intent that was actually started. I build ChineseMedicineEncyActivity from that intent with Robolectric.buildActivity and setup(), then tap the third tab through the tab layout's first child. I do not set the pager directly, so the tab click handling gets exercised too. controller.recreate() is the closest Robolectric offers to a rotation or a restore after process death.

After recreation I have to look up the page from the new activity's FragmentManager. Holding on to the old RecyclerView would prove nothing. Taps.pageList looks up the page for a pager id and position; the schedules test needs the same lookup for its institution tabs, so the helper is shared. The ViewPager's current item must still be 2, because losing the selection would be a bug of its own. The list loads asynchronously, so I await a non-zero count before asserting.

The test has to pin down content, not just count. The backend seeds two articles for this tab, so I assert exactly two rows. I also check the titles of the first two laid-out rows, "种子文章：春季养肝" and "种子文章：冬季养生三要", in that order. A page that fell back to a default category, or one reading another tab's state, would then fail even if it happened to return two rows. I need new imports for FragmentManager, Robolectric, ActivityController, Taps and the activity class.